When properties are read and upserted, the property description lookup builds its key in a shared object instead of one owned by that call. Successive or concurrent calls could then look up the wrong description. Each lookup should use a key built only from the current call's property and locale.

Right now the method reads the property by name and gets back propertyDetails. It then writes propertyDetails.propertyID and propDescriptionNewDtls.localeIdentifier into kPropDescriptionKey and passes that key to propDescriptionObj.read with notFoundIndicator. kPropDescriptionKey is not declared in this block. Going by its name, it is probably a field that outlives the call. If so, two calls running at the same time on the same business object could overwrite each other's propertyID or locale between the assignment and the read. The description read back would then not match the property being upserted.

The fix is to create a new PropDescriptionKey inside the method, fill it from the current propertyDetails and locale, and pass that to read. I still need to check whether kPropDescriptionKey is used anywhere else in the class. If nothing uses it, it can go later. A test should run upserts for different properties and locales, in sequence and in parallel, and check that each read returns the description for its own propertyID and localeIdentifier.